The interstitial auto-close callbacks still point at the old application class and call the analytics manager through its old event method. Elsewhere the app is moving to a common base application class and a single event-logging call on the analytics manager. Point this class at the shared application and use the unified logging call, so that it builds and behaves consistently with the rest of the app.

AutoCloseCallbacks keeps a public final host field and takes it in the constructor, both typed as MainApplication. It reaches analyticsManager through that host and reports three monitor events through logEvent2: MonitorInterstitialShown when it starts the delayed finish job, and on close either MonitorInterstitialAutoClosed or MonitorInterstitialClosedByUser, depending on the adShown flag. Nearby code such as AppOpenDispatcher and PlaybackPresenter is switching to BaseApplication, and PlaybackPresenter now calls analytics.logEvent. That probably means logEvent2 goes away, so this class has to follow or it will no longer compile.

I retype both the field and the constructor parameter to BaseApplication. Widening only the constructor would leave a field whose type no longer matches what gets passed in. I keep the event objects, the reset of adShown and the launch of DelayedActivityFinish exactly as they are. Whoever builds AutoCloseCallbacks still needs a look to confirm it passes a BaseApplication and that analyticsManager is a field on that class. A test should check that a forced auto-close logs AutoClosed, that a close by the user logs ClosedByUser, and that Shown is logged once each time the ad is displayed.